Several Robolectric Compose tests each carry their own copy of the same boilerplate. Each one idles the main looper, walks the activity's view tree to find the Compose root, and reads its semantics nodes. The copies drift, and every new test has to paste them again. We want one shared way to get a test activity's semantics nodes, merged or unmerged, and we want these tests to use it.

Right now `node(tag)` in PDPDeliveryDateTest advances the main looper by two seconds of idle time. It then recursively searches `activity.window.decorView` for the first `RootForTest`, force-unwraps it, and calls `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. The same block appears in PDPPriceTest, AddonCardTest, HomeDeliveryTest, OrderSummarySectionTest and others. Some pass `mergingEnabled = true` and some `false`, and one appends `.toList()`. I'm replacing all of them with the shared `semanticsNodes(activity, mergingEnabled = ...)` helper from `com.melritix.testing`. It probably defaults to merging, since the tests that used `true` now just call `semanticsNodes(activity)`.

This test needs unmerged nodes so the per-element TestTag matching with `endsWith(":id/$tag")` keeps working, so I pass `mergingEnabled = false` explicitly. The helper has to do the looper idling itself, because the inline `idleFor` call goes away. I still need to check that it returns a List and keeps the current failure when no root exists. Afterwards the `View`, `ViewGroup`, `RootForTest` and `getAllSemanticsNodes` imports are unused and get dropped. The existing assertions should pass unchanged and serve as the regression check.